Whether a remote control counts as online should be worked out when the screens ask, not read from a value that can go stale. The detail screens and the widget must still show or hide their controls and online state based on it.

In this fragment, the SSID button's visibility depends on four things: rc.isOnline, a non-null cModule whose softwareVersion is above ModuleVersion.toLong("1.0.2004"), and hotspotLoaded. The option button is visible only when rc.isOnline holds. The online state is read as a property. The remote-control model is probably changing isOnline from a stored property into a function, so the status is computed on each call. Every caller then has to call it. Keeping a property and adding a second accessor next to it would leave two sources of truth.

Here I only change each read to rc.isOnline(). The conditions around it stay as they are, including the version comparison and the onUIUpdated behaviour the comments describe. The same edit is needed in RCDetailACS2Fragment and RcWidget, and probably in other callers I still need to check.

A test should cover the following. An online rc with a newer module and the hotspot loaded shows the SSID button. An offline rc hides both the SSID and option buttons. The widget's store.online matches rc.isOnline().